An album made in the albums tab after the app starts does not turn up in the search tab. Searching for it finds nothing until the app is restarted, because the search tab only knows the albums and device items that existed when it was first built. Search should list user albums and device items as they are at the moment the tab is shown, so anything new can be found and opened at once.

Today SearchFragment does all its reading in onCreateView. It builds a throwaway GalleryFragment whose getContext returns the real context, calls loadAlbums, gathers the suggestion items from MediaLoader.load, hands both to the adapters and runs showResults(""). Inside MainActivity's pager the fragment stays alive across tab switches, so onCreateView runs once and the lists are fixed from then on. That is why an album saved later never matches.

I want to keep the adapter and recycler setup in onCreateView and move the reading into onResume. Each time the tab shows, it reloads albums and items, resets searchResultAdapter and suggestionAdapter.albums, and calls showResults with searchView's current query rather than the empty string, so typed text is not lost when the user returns. I could instead have the albums tab notify search whenever it saves, but that ties the two tabs together and still misses device items added outside the app. Reloading on resume covers both cases, and the cost is one database and media read per showing.

The existing test shows a bare SearchFragment after inserting the row, so it would pass even with the old code. I will rebuild it around MainActivity. It grants the storage permissions so the tabs get set up, inserts the album only after setup and idle, then moves the pager to tab 2 and takes the fragment from the adapter. Naming the album "Café Trip" and searching "cafe" also checks that accent-insensitive matching works for user albums. I still need to check where that folding happens. Opening the result should give exactly one item.